Two problems in the mail message manager. Filtering messages by flag 2 in the default case does not match the right rows, because the delete status is not filtered and the bound values are in the wrong order. Parsing a mail XML document crashes on formatted files. Both should just work.

In the default branch, when flag is 2, seeflag only adds "mailmessageinfo.flag=?". The args array is still {isdelete, accountid, flag}. The else branch binds just {accountid}, so the base query probably has a single accountid placeholder, followed by whatever seeflag appends. That means isdelete gets bound where accountid is expected, accountid lands on the flag placeholder, and the third value has no slot. I plan to put the isdelete condition into seeflag, ahead of the flag condition, and reorder args to {accountid, isdelete, flag} so each value lines up with its placeholder. I should check the surrounding SQL to confirm accountid really comes first. A test should query flag 2 for an account holding both deleted and undeleted messages and confirm that only the matching rows come back.

In the XML parsing, every direct child of root is cast to Element. Whitespace text nodes or comments between elements therefore throw ClassCastException. Skipping any node whose getNodeType() is not ELEMENT_NODE is simpler than asking for a whitespace-free parser setup, and it covers comments too. A test should feed indented XML and expect the "mails" entries to be read normally.